When the grid's default JSON is malformed or lacks "Headers", "Columns" or "Rows", the cost grid comes up empty, with no header and no rows, so the user cannot fill it in. Default rows built during construction also leave the sum fields not updating. A bad default should give the same usable grid as having no defaults, and totals should track every row.

At present the constructor parses gridDefaultJson inside a try, and the catch for JSONException only prints the stack trace. Because getJSONArray throws on any missing key, one bad key leaves the view with no header and no rows. That is worse than the path with no defaults at all, which calls initHeaderRow and adds a row. Separately, the row-adding method rebinds the sum listeners on combinedViews only when clearDefault is true, meaning button-added rows. Default rows built after the sum views therefore probably never feed the totals.

In the catch I will fall back to the same setup as the no-defaults branch: initHeaderRow, then addGridRow(true, false). I do this only when rowGroups is empty, so a failure partway through the rows keeps what was already built instead of adding a second header. I considered validating the keys up front, but that would not cover errors raised mid-parse. I will also drop the clearDefault condition so every added row rebinds the listeners, and update the comments to match. Tests should check three things: JSON missing "Rows" produces a header plus one editable row; an error after the first row neither duplicates nor discards existing rows; and typing in a default row updates the sum.